MetaDataConfig reads its manifest metadata with a bare magic number (128), explained only by a comment, and it calls .toString() on exception messages that are already strings. This makes the constructor harder to read and maintain. Clean it up without changing behaviour.

The constructor stores the parent and gets the Context. It fetches the application info with flag 128, which a comment says is PackageManager.GET_META_DATA. It then reads "pellevan.saykit.version" from the metadata Bundle and throws IllegalArgumentException when the value is zero or less, which also covers a missing key. It does the same when readAppKey returns null. Both messages are string literals wrapped in a pointless .toString(). The literal 128 depends on the comment staying accurate, so I'll import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA directly. That lets the comment go. I'll also drop the .toString() calls.

None of this should change what happens at runtime. The flag value is the same, the messages are the same text, and the check on version and key stays as it is. A test only needs to confirm that a missing or non-positive version still throws "Failed to get SayKit version", that a null key still throws "Failed to get SayKit app key", and that valid metadata sets sdkVersion and appKey.